The API service interface is being consolidated so that calls to the same endpoint share one method name, and the airline-ticket query is merged into one method. The simple good-news screen still calls the old method shapes and no longer compiles. It needs to be updated so the screen keeps loading its country filter and its ticket list as it does today.

This screen calls getSelectInfo(2) to fill the country filter. It calls getAirTickets with the token, the country, page 1 and size 30. In the reshaped service, the select-info request becomes getSelectInfoList, with the same argument 2 and the same OKResponse list type. getAirTickets now also takes a year and a level between the country and the paging arguments, which matches how the full good-news screen calls it.

This screen filters only by country, so I pass null for year and level. I prefer that to keeping a shorter overload, because a second declaration for the same endpoint is what the cleanup removes. I still need to check that those two parameters are boxed types, so that null compiles and Retrofit probably leaves the keys out of the query. Paging stays at 1 and 30, and the token header and transformers stay as they are. A test should pin down that the ticket request carries the country, page 1 and limit 30 with no year or level keys, and that the filter request still sends 2.